After a personal land is copied into a team through batch share and the user then switches to their other team, the team's land list can show the wrong team's lands. A list opened before the switch seems to keep showing the lands of the team it first opened under. The list, opened again from its button after a switch, should show only the lands of the team now chosen. The copy should not appear there. The existing test for this flow checks only the land store and not the screen, so it cannot catch the problem. It should check what the user sees.

Today `CopyToTeamTest` proves the copy by calling `LandManager.INSTANCE.searchLands` on the worker through `onWorker`. It looks for a land named "Tea hill" under a guid other than "land-18". After switching to "Rice team" it asserts that "Rice flat" is found and that the copy is not. That is a check on the data layer. It says nothing about the list the user actually reads. A store can switch to the new team's database while the list on screen still shows the old one, and the test would still pass.

The cause seems to be in `LandTeamHomeFragment`. When it opens a secondary pane, such as the land detail, it hides `fl_content_first`, shows `fl_content_second`, and replaces the second container with the pane. The list fragment is left attached, though. Its lands watch the land database that was open when its view was made. A team switch opens another database, but the kept list view goes on watching the old one. Pressing the list button then shows that same stale view instead of building a fresh one.

I could have the list fragment listen for team switches and re-subscribe. That spreads team awareness into the list and adds a second path that must stay correct. The list's X already closes it, and reopening it builds a new view bound to whatever database is open. So the simpler fix is for opening a pane to close the list the same way: remove `listFragment` in the same transaction that replaces `fl_content_second`, still using `commitNow`. I will leave a comment by it saying why, so nobody "optimises" the remove away. I still need to confirm that the list button re-adds `listFragment` cleanly after such a removal, and that removing a fragment that is not currently added does no harm.

The test should drive that path through the UI. After the refresh it waits until the list's rows contain "Tea hill". A small `listed(root)` helper reads `R.id.item_land_name` texts from the shown `R.id.rv_lands` through `FieldsFlow.shown` and `FieldsFlow.texts`. It returns an empty list when the recycler is not shown, because the list is showing its empty text. That covers the empty case without an exception. The test then opens the copy's row with `FieldsFlow.tapRow` at its index and closes the detail with `land_detail_close`. That is exactly the pane-open path that should now drop the list. The open list folds the tab bar away, so I wait for `btn_user` to have a height greater than 0. That confirms the detail closed and home is back before the team switch.

For the second team, the test must now tap `btn_top_land` again after `btn_field`, because the list was closed and has to be opened anew. Then it refreshes and waits for "Rice flat" among the rows. It asserts that row is there, with the current rows in the message for diagnosis, and asserts with `assertFalse` that "Tea hill" is absent. The imports change to match. `onWorker`, `LandManager`, `Land` and `assertNull` go. `assertFalse`, `Collections` and `List` come in. The class doc should describe the on-screen checks.

What the test pins down is that a list reopened after a team switch reflects only the chosen team. It also pins the data setup: the other team's land is put after the copy, so an await on "Rice flat" means syncing has got past any copy there. With the old fragment code the second await would probably time out, or the absence check would fail, because the stale view would still show "Tea hill".